The generated binding classes get their default binding component from an unclear helper, f_2.a_4 in package h.k, instead of the standard data binding library. That makes the bindings hard to read and ties them to an opaque dependency. The inflate and bind helpers, and the comments describing them, should use the library's own default component so the code is clear and consistent across every binding class.

In ActivityWebPhotoLibraryBinding, the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.a_4 on to the overload that takes a component. The comment on the first one also names f_2.a_4. It is unclear what h.k.f_2 is. What these calls need is the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. I'll import DataBindingUtil in place of h.k.f_2, swap each of the three arguments, and update the comment so it names the new source. The delegation and the deprecated overloads stay the same.

The same substitution has to happen in the other binding classes. Some of them, like FragmentOrderProcessIndexBinding, pass the component straight through. Others only assign it to an unused local of type h.k.d and then pass null. For those I'll retype the local as DataBindingComponent and leave the null delegation alone, so behaviour doesn't change. After that, no remaining references to h.k classes should be left, which probably still needs a project-wide check. A test should confirm that inflate and bind for this layout return a non-null binding, and that these entry points hand on whatever getDefaultComponent() returns, which may be null when none is set.